This playlist screen talks to the audio cache service and the cache preferences using its own method names: one for deleting a cached file, one for building a cached file's path, and two preference checks. The sibling player activities call the same operations under one shared set of names. This screen is out of step, so it likely does not build against the shared service. It should delete cached items, check whether cached files exist, and read the caching and queued-download settings through the same calls as the other activities. Behaviour should stay the same.

The cache-related code in this activity uses names that the other player activities do not. When the user deletes a track from the cache, the code calls `cacheService.deleteFile(uri)` if the service is bound. Otherwise it sends the `AudioCache.action.DELETE` intent. In the sync task that repairs cache flags, it reads `CachePrefs.isAutoSaveEnabled()` and `CachePrefs.isResumeDownloadsEnabled()`. It also checks for a cached file with `new File(cacheService.getFilePath(fileName)).exists()` in four places: two in the currently-playing branch and two in the other branch, each covering the flagged and the DOWNLOADED-but-unflagged cases.

The sibling activities are converging on one vocabulary. That vocabulary uses `deleteCachedFile` to delete, `CachePrefs.isCachingEnabled()` and `CachePrefs.isQueuedDownloadEnabled()` for the settings, and `new File(getCacheFolder(), fileName)` to locate a cached file. This screen still uses the older names, so it probably no longer compiles against the unified service. I want it to match the others exactly rather than add adapter methods to the service for one caller. Keeping both spellings alive would bring back the divergence the other activities are removing.

For the path check, I use the two-argument `File` constructor with the cache folder and the file name. I do not add a `getFilePath` helper back. This is how another activity is being set to do its existence check, so it keeps the screen consistent with the rest. I still need to confirm that `getCacheFolder()` returns either a `File` or a `String`, because both work with that constructor. I also need to confirm that the folder it returns is the one `getFilePath` used to resolve against. If the two differ, a file that exists could be reported missing, and the repair step would then clear flags on good downloads.

The preference mapping needs care. The local `autoSave` becomes `isCachingEnabled()`, which is the setting that gates whether a flagged item is preserved or an unflagged download gets its flag restored. `autoRemoveFromCache` becomes `isQueuedDownloadEnabled()`. That variable name reads oddly against the new source, but I will keep the local names so the logic below stays untouched. I should check later in the sync task that the value is used in the way the queued-download setting implies. The guards stay as they are: the null playlist and null `cacheService` check at the top, and the `fileName` null and empty checks. An empty name still counts as "no file" before any `File` is built.

Nothing else in this file should need to change. The intent fallback for deletion keeps its action string, and the calls to `setFlagged(fromUri, …)` already match the shared names. The other activities are being moved in parallel. I should search this file for any remaining `getFilePath` or old preference names so none are left.

A test should cover several cases. With the service bound, deleting a track goes through `deleteCachedFile` with the item's uri, and without the service the DELETE intent is sent. In the sync task, with caching enabled, a flagged item whose file exists in the cache folder keeps its flag. If the file is missing, or caching is disabled, the flag is cleared and the list is marked dirty. A DOWNLOADED item with no flag and an existing file gets its flag set. Finally, an empty or null file name never counts as present.